The play-queue sheet in the player, the one that lists the current playlist and toggles play mode, uses view binding fields whose names do not match what they hold. The delete icon is called emptyImage, the play-count label is emptyText, the mode icon is loadingIcon, the mode row is toolbarRow, and the mode label is headerText. That makes the dialog and its tests hard to read and easy to wire up wrong. Rename the binding fields and the dialog's locals so the names say what each view does. Behaviour stays the same, and tests keep passing against the new names.

Right now PlayModeDialog keeps its lazy binding in a field called binding$delegate, and getBinding casts that to ListBinding. In onCreate it puts a click listener on emptyImage (MenuClickListener with 0) and on toolbarRow (with 1). It fills itemList with an AudioActionAdapter and writes the formatted current_play_count string into emptyText. updatePlayModeIcon switches on Clock.readInt() and sets loadingIcon and headerText to the list-loop, random or single-cycle icon and string. The code works, but the names are misleading. Reading the code, a view called "emptyImage" is in fact the delete button that opens the clear-playlist confirmation, and "loadingIcon" is the play-mode icon. Nothing here loads anything or shows an empty state.

The fix is a pure rename. In ListBinding the fields and constructor parameters become deleteImage, countText, modeImage, modeLayout, modeText and recyclerView. Their types and positional order stay the same, so whatever inflate passes in still lands in the same slot. I also rename the dialog's own field to bindingLazy, and its locals: vb becomes binding, it becomes items, string and format2 become countFormat and countText, objArr becomes args, and queueAdapter2 becomes queueAdapter. One could argue for fixing the layout ids instead and regenerating the binding. But ListBinding is a hand-maintained class here, so changing it directly is the smaller and clearer step. PlaylistDialog has the same binding$delegate and vb/it naming, so I rename those to bindingLazy, listBinding, context, adapter and db for consistency.

The literal 1 passed to LinearLayoutManager as the orientation means nothing to a reader. I replace it with RecyclerView.VERTICAL, which is the same value. RecyclerView is already imported in PlayModeDialog. PlaylistDialog needs a new RecyclerView import for this.

Edge cases are few because nothing changes at runtime. The null fallback for playlist items to a new ArrayList stays, and so does the null check on the adapter before setItems. The StringLookup calls stay as they are, with their empty byte arrays; I am not touching them. The MenuClickListener indices 0 and 1 must stay attached to the same views, now deleteImage and modeLayout. Otherwise delete and mode-toggle would swap, and that is the one real risk in a rename like this. The ItemClickHandler index 4 is unchanged.

Other places that need updating: every caller of the ListBinding fields. DialogsTest uses emptyText, headerText, toolbarRow, loadingIcon and emptyImage, and probably other code touches them too; I'll search the project. OptionsDialog's TextRowBinding gets the same treatment: hintText to descText, labelText to cancelText, valueText to sureText. That means its dialog code and the tests calling those fields change as well. Anything else that reads binding$delegate by name through reflection or in tests also needs a look.

The tests should pin the behaviour through the new names. The count text should read current_play_count with the item count. The mode label should start as list_loop. Clicking modeLayout should move Clock to mode 1, show random_play, and put the random icon on both modeImage and the player's moreButton. Two more clicks should bring it back to mode 0 with the cycle icon. Clicking deleteImage should open the OptionsDialog with delete_playing_list_desc in descText. In the confirm dialog, cancelText should dismiss it without running the callback, and sureText should run it once.